The section comments in the ElbeVelNGTest test class label each group of tests with "Job" numbers, such as "Job 4: the connection" or "Jobs 14 to 16 and 24: settings". Those numbers mean nothing to someone reading the tests and quickly go stale or become misleading. I want each section heading to name only the feature area it covers, for example the connection, employees, settings, or breaks and holidays. The test code and its behaviour stay exactly as they are.

Today the test class splits its tests into sections with line comments. Each comment starts with a job number or range, like "Job 8", "Jobs 5 to 7" or "Job 10 to 13", and then gives a short subject. The numbers seem to refer to some outside list of work items. I can't find any meaning for them in the test code itself. One heading even mixes a range with a stray number ("Jobs 14 to 16 and 24"), and the wording of the prefix isn't consistent ("Job 10 to 13" against "Jobs 5 to 7"). That shows the prefixes are bookkeeping rather than documentation.

The fix is to drop the job prefix and keep the subject, capitalised so each heading reads on its own: "The connection", "Employee lookup, clock in and out, clock state", "Pay-period hours", "Pay types", "Employees", "Settings", "Punches and time cards", "Breaks and holidays". I considered moving the groupings into JUnit nested classes or display names. That would restructure the whole file and change how the tests are reported, which is far more than this needs. Plain comments already do the job once the noise is gone.

The only thing that changes is comment text. No test methods, assertions or helpers are touched, so there is nothing new for a test to pin down. Running the existing suite and seeing the same results is enough. I should still search the rest of the class for other "Job" mentions so no numbered references are left behind.